Network checks in the question activity and the video-related screens go through `NetworkUtils2`, a separate copy of the framework's network helper. We want every caller to use the single `NetworkUtils` class in `com.iflytek.elpmobile.framework.utils`. One helper means one place to maintain network detection, and behaviour should stay the same: Wi-Fi tracking, the availability check before video playback, and the download prompts.

Right now `BaseQuestionActivity` uses `NetworkUtils2` in two places. It calls `isWifiConnected(this)` in its setup to seed `wifiConnected` before registering the Wi-Fi state receiver. It also calls `isNetworkAvailable(context)` before deciding whether to suspend the playing `VideoQtView`. `ReportActivity`, `MicroVideoView`, `VideoDownloadActivity`, `VideoStudyPageView`, `VideoStudyJawView` and `VideoDataLoader` use those same two methods from `NetworkUtils2`, though `VideoDataLoader` only calls `isNetworkAvailable`. The need is consolidation onto `NetworkUtils`, which already lives in the same package. I'm not introducing a new facade or adapter, because the call sites only use two static methods with identical signatures. That makes this a straight rename of the import and the qualifier.

The main risk is behavioural drift. I still need to check that `NetworkUtils.isWifiConnected` and `isNetworkAvailable` take a `Context`, are static, and return the same results as the `NetworkUtils2` versions, especially when connected to Wi-Fi with no internet or on mobile data. I also need to search the rest of the project for remaining `NetworkUtils2` references before deciding whether the class can go. A useful test would confirm that `wifiConnected` is set correctly at startup on Wi-Fi and on mobile data. It would also confirm that the offline path still takes the no-network branch instead of reaching the playback dialog.